The Javadoc on the Omega Bow key mappings in OmegaBowClientHandler still talks about a second handler that polled the raw keys and made each ability packet go out twice. That note describes a past problem, not the code as it stands, and it may mislead anyone reading it. The comment should only say which handler reads these keys and sends the packets.

The comment above DESTINY_ARROW_KEY and ASTRAL_SALVO_KEY says the Arrow of Destiny (N) and Astral Salvo (K) keys are read by OmegaBowKeyInputHandler, the one handler that sends the ability packets. It then adds a parenthetical about a second handler that polled the raw keys and sent each packet twice. That aside is history. In a doc comment it reads like a warning about behaviour that still exists, so a maintainer could go looking for a duplicate sender. I am dropping the parenthetical and keeping the sentence that names OmegaBowKeyInputHandler as the only sender.

Only the Javadoc text changes. The KeyMapping declarations, their names, the GLFW defaults and the "Titans Mod" category all stay exactly as they are. I have not checked here that no other raw-key polling of N or K is left in the project, and that should get a quick look. A useful check is that pressing each key sends its ability packet once. There is no code behaviour to test from this edit itself.